The swipe velocity calculation in the renderer's touch handling has clutter that does nothing: an extra pair of parentheses and a trailing division by 1.0f. This is part of a wider cleanup of redundant arithmetic. Simplify the expression while keeping the computed velocity exactly as it is.

The velocity in MyRenderer's release handling divides the horizontal travel since preLastX by the time between myGalaxyCam.startTime and endTime. It then wraps that in another set of parentheses and divides by 1.0f. The division by one does no work. The operand is already a float, because ev.getX() returns a float. The division by one therefore does not change the type either. Any float divided by 1.0f is itself, including infinity and NaN, so the zero-elapsed case described in the comment still gives infinite or NaN velocity. A NaN velocity still matches no block and leaves the offset unsnapped.

I drop the outer parentheses and the division by one and keep the subtraction and the time difference as they are. The same tidy-up belongs in the related classes. There, float casts on values that are already float, or that get promoted to float anyway, can go, and "+ -1" becomes "- 1". This cleanup should not change behaviour. A test should check that a few sample gestures produce the same snapping result, including a zero elapsed time.